The shared drawing and text helpers are reached under different names depending on which class calls them. The town screen, the option menu, the star-map screen and the battle code each use their own name for the same back buffer and its graphics context, the same sprite frame size table, the same framed-box drawing, text drawing and random-number helpers. This makes the code hard to read and search, and easy to get wrong when one class is changed. I want every caller to use one consistent set of names, with the town screen's drawing, layout and behaviour unchanged.

The town screen in Cursor leans on the utility layer for nearly everything it draws. paint renders the town into Util.buffer only when needsRedraw is set, then blits Util.bufferImage to the screen. Layout reads sprite frame widths and heights from Util.frameSizes (rows 1, 2, 14 and 15), and frame colours from Util.palette. Boxes come from two differently named helpers: Util.drawPanel, which takes a colour and a player colour index, and Util.fillPanel, which takes only a colour. Text goes through Util.drawString, and the site name converts between char data and String through Util.asString and Util.toText. The research icon is drawn with Util.drawIconScaled.

The trouble is that other classes name the same things differently. OptionMenu reads frame sizes from Util.metrics and draws through Util.bufferGraphics and Util.cursorImage. The star-map screen uses Common.random, Common.text and Fonts.lineHeight. BattleController mixes Renderer.randomInt, Util.random and Util.seededRandom. Nobody can grep for "the back buffer" or "the sprite frame table" and find every use. I am settling on one vocabulary: backGraphics and backBuffer for the off-screen surface, a spriteFrames table in GameConstants since it is fixed data rather than a helper, frameColors for the palette, drawBox for framed boxes, drawText for strings, joinText and toChars for the name conversions, and a drawSprite overload in place of drawIconScaled.

I am making this a pure rename at every call site instead of keeping the old names as thin aliases that forward to the new ones. Aliases would let the drift come back, because two names for one buffer is the very problem. The change in Cursor is mechanical: every argument, every shift and every index stays where it is.

The merged names need care. drawBox replaces both drawPanel and fillPanel, so it becomes an overload told apart by arity: eight arguments with a trailing colour index, or seven without. I have to confirm the seven-argument form still draws what fillPanel drew for the 0x666666 hover boxes. drawSprite likewise keeps its five-argument form, used for the cursor sprite 21, beside the new nine-argument scaled form. Java resolves both pairs by parameter count, but I will check that no call could silently bind to the wrong body. spriteFrames must stay short-typed, because the code assigns its entries to short locals such as j, w2 and h2. The disband path calls paintTown on the back graphics to rebuild itemList, and that call has to switch to the new name as well.

Beyond Cursor, every other reader of these helpers has to move at the same moment or the build breaks. That means OptionMenu, the star-map screen, BattleController and probably further classes. The random helpers deserve a closer look. Some of BattleController's calls, such as gridCols, gridWidth and gridHeight in seedGameParams, read from the seeded generator right after setSeed. If the single randomRange does not draw from that same seeded source, maps would stop being reproducible from their seed. That needs checking before I fold these names into one.

Compiling everything is the first test. After that, I want to compare the rendered town screen before and after, pixel for pixel: the sliding panel, the build progress bar and its label, the garrison strip with the research icon, and the hover boxes. I also want to check that renaming a site keeps its name through toChars and back through joinText, and that seeding with a fixed value still gives the same grid dimensions and star layout as before.